Null-parameter checks in this code go through the project's own z2.Preconditions helper. That helper takes the parameter name first and the value second, the reverse of what Kotlin's standard intrinsics use. Call sites should use the standard Kotlin runtime checks so they are consistent and familiar.

In AnimatedVisibilityContent the receiver check calls Preconditions.checkNotNullParameter with the name "$this$AnimatedVisibility" first and the AnimatedVisibilityScope second. Other classes use the same helper, sometimes under different names such as requireNotNull and isEqual. The swapped argument order is easy to get wrong when reading or editing, and it does not match the kotlin.jvm.internal.Intrinsics API that the rest of the Kotlin tooling expects. I am switching to Intrinsics.checkNotNullParameter(value, name) rather than only reordering the helper's parameters, because that removes the project-specific wrapper entirely.

Here the change is just the import and that one call, with the value first and the same name string. The receiver cast, the Composer cast and the replaceable-group start stay as they are. Other files need the same treatment, including requireNotNull, checkNotNullExpressionValue and isEqual. Whether z2.Preconditions still has users afterwards still needs a look. A test should confirm that a null scope still throws and that the message names "$this$AnimatedVisibility".